The parameter names in the ProgressAdmin and ProgressConsumer client stubs, local stubs and server dispatcher do not agree with each other. Across these layers the consumer argument to register_consumer_1 and register_persistent_consumer_1 is called feedback_consumer, consumer or _the_consumer. Other parameters drift the same way, such as consumerId and id. I want the Java parameter names to match the IDL operation signatures everywhere, so the layers read alike and IDE hints and generated docs show the interface's own names. Wire behaviour must not change.

In this mixin, register_consumer_1 and register_persistent_consumer_1 take a ProgressConsumer named feedback_consumer. They pass it to ProgressConsumerHelper.write between _request and _invoke, then read the result through ConsumerIDHelper. The local stub mixin, the stub and the local stub call the same argument consumer. The POA dispatcher reads it into a local called _the_consumer. Nothing is broken at runtime. The names have simply drifted per layer, and the dispatcher's name suggests the IDL calls it the_consumer. I plan to use the_consumer here and in every layer. Where other operations have drifted in the same way, their parameters get the IDL names too. That means consumer_id for unregister_consumer_1, and roam_id for the id argument of update_reduction_progress_1. Doc comments that still mention aRoamId or aLeft should use the IDL names as well.

Picking one of the existing Java spellings would only swap one inconsistency for another, so I follow the IDL. These are pure renames of parameters and locals. Overloads, call order, operation strings and marshalling order stay as they are. In update_reduction_progress_1, for example, RoamIDHelper is still written before progress and target_progress. The compiler checks the renames in code but not in comments, so I still have to catch every use inside each method body, including comments that mention the old names. A test should confirm that request bytes and results are unchanged for both the remote path and the collocated servant path. The existing round-trip tests probably already cover this and only need to pass.